The boss-stage class is hard to follow because many names say the wrong thing. A lane coordinate array is called a Y value, but it is used as the horizontal position. The two medal fields are called effectX/effectY. A screen-shake offset is called bobOffset, and a saved seconds counter is called prevScore. The method that runs the whole lane stage is named as if it handled only the cutscene. There are also unused local variables. I want these names to describe what the values actually do, and the dead locals gone, with no change to gameplay or drawing.

The stage keeps a per-lane array called laneY, filled with (idx + 1) * 40 + 20 - 5. Its only consumer is the lancer drawing. There it goes into drawByState as the first coordinate, and laneProgress goes in the second slot. The values spread across a 240-wide screen, so this is almost certainly the lane's horizontal position, and calling it Y misleads anyone touching the lancer code. I'll rename it laneX everywhere: the declaration, the allocation, the constructor loop and the four drawByState calls in the lane renderer.

The fields effectX and effectY are worse. They are never used as coordinates. Every assignment sits next to setting GameScreen2.bonusActive, and both reads hand them to GameScreen2.drawMedal. effectY goes in the slot after the Graphics and effectX in the one after that. The values (5 with 12 or 13, 4 with 9) look like a level plus a kind. So effectY becomes medalType and effectX becomes medalLevel. I have to be careful to keep the argument order drawMedal(g, medalType, medalLevel, ...) exactly as it is, because swapping them by accident would silently change which medal appears. Each assignment site needs to map the old name to the new one one-for-one.

bobOffset is set from the boss's hit states (20/21 toggling between 2 and 0, and 22 with sprite 227 giving 2). It is added to the hero's heightOffset and used as the near backdrop's originY. That is a screen shake on impact, not an idle bob, so I'll call it shakeOffset. prevScore only ever holds the previous GameScreen2.elapsedSeconds, taken before updateElapsed, so it can add a point on each new multiple of 5. Calling it prevElapsedSeconds makes that check read correctly. The cutscene locals guxx/guyy become gutX/gutY. They are paired with gutFrame and drawn from the gut image, so that naming matches.

updateCutscene is misnamed. It only disables input when cutscene is true. Otherwise it runs the lane logic, lance counting and round-end checks. The caller in GameScreen invokes it when screenId is 25 and falls back to updateFrame otherwise. I'll rename it updateLaneStage and update that call site. Other callers would need a look too; I expect none, but the compiler will catch them. I considered a separate updateCutscene that delegates, but a forwarding method with a wrong name keeps the confusion alive.

There is also dead weight. A Graphics screen local in the main render is never used. In the lane render, a screen alias for g is used only for one drawImage and the drawMedal call, so I'll use g directly. There is also an if block that only declares an unused paused boolean, and an unused miniGame local; both go. The lancecount debug string gets inlined into its println. The printed text stays "lancecount:" followed by the count, so the output is the same.

Nothing here should change behaviour, and that is what a test should pin down. The lane positions passed to the lancer drawing, the shake offsets applied to the hero and backdrop, the medal type and level handed to drawMedal in both renders, the easy-mode scoring on every fifth elapsed second, and the debug output should all match before and after. Screen 25 must still route through the renamed method. A rendering comparison of a boss fight and the lane stage across a few ticks would be the most direct check.